The Dropbox upload tests no longer fit how the editor works and are timing-sensitive. They still type a new note's name into a separate title field. The editor now names a new note after its first line. Opening a note for editing also only polls until its text appears, so whether the text is there in time depends on scheduling. The tests should create notes the way a user now does, by writing text whose first line is the name. They should also reliably wait until the editor has finished loading its note, so the tests stay meaningful and stop failing intermittently.

Today the test helper `editor()` builds an `EditorActivity` with Robolectric, calls `setup()`, then `settle()`, and hands the activity back. The note's content is probably loaded in the background by an AsyncTask. So the edit test has to poll with `await` until `content_edit` reads "# A". The `newNote` helper fills `title_edit` with the name and `content_edit` with a fixed "todo list". It then saves and checks the toast and the file. This assumes the editor keeps the name and the body in separate fields, which no longer matches an editor that takes a new note's name from its first line. I need `newNote` to take the whole text and put only that into `content_edit`.

The waiting is the harder part. Polling at each call site spreads the knowledge of the async load across the tests, and it only works where someone remembered to poll. I would rather `editor()` return an editor that has its note loaded. AsyncTask's default `execute()` runs tasks one at a time on `AsyncTask.SERIAL_EXECUTOR`. If I queue a runnable that counts down a `CountDownLatch` after the activity is set up, the latch only opens once the load task ahead of it has finished. After that, `settle()` runs whatever the task posted back to the main looper, such as `onPostExecute` filling the field. With that in place the edit test can use a plain `assertEquals` on the content.

This relies on the editor's load actually going through `execute()` and not `executeOnExecutor` with the thread pool. I still need to check that in the editor code. If it uses the pool, the latch would open too early and the test would go back to being racy. I bound the wait with `await(10, TimeUnit.SECONDS)` wrapped in `assertTrue`, so a stuck executor fails loudly instead of hanging the run. The helper then has to declare `throws Exception`. Its callers are test methods and `newNote`, which already declare that.

For the expectations, `newNoteFromFab` should write "Todo\n- milk". It should still get the check-app-storage toast, and find `Todo.md` holding the full text with the first line kept in the body. After the result comes back, the list should read Todo.md, a.md, notes. `newNoteOverExistingNameIsRefused` should write "a\nnew". Because the first line collides with the existing `a.md`, it should get the same-file error, and `a.md` must still read "# A". The doc comment on `newNote` should say that the first line names the note.

Together the tests pin down three things. The name is derived from the first line. The body is saved verbatim. A name collision is refused without overwriting the existing file.